FTCGameLikeActivity carries some needless clutter. It uses a throwaway local to set up the game image loader, and in the bitmap scaling helper it reads the bitmap's width and height a second time after they are already known. Clean this up so the code reads plainly, with behaviour unchanged.

In onCreate, the activity builds an ImageLoaderConfiguration and creates a GameImageLoader. It stores that loader in a local named loop, assigns loop to the gameImageLoader field, and then calls init on loop. The local adds nothing, so I assign the new instance straight to gameImageLoader and call init on the field. The order stays the same: the field is set first, then init(config) runs. In the scaling helper, bitmapWidth and bitmapHeight are read from unscaledBitmap before srcRect is built. They are then read again from the same bitmap right afterwards. That second read cannot change the values, so I drop it.

The same kind of cleanup is under way in other classes: redundant locals, a constructor that only creates a discarded list, a pointless null-check ternary. I leave the surrounding logic as it is. This is pure cleanup, so there is no new behaviour to test. A quick check that the image loader still initialises and that scaled bitmaps keep their dimensions is enough.